In MovieBestRatedListVM.tagSegmented, the local variables holding the Batch screen name and the GA4 path are named `seria` and `gas`. These names say nothing about what they hold, which makes the tagging code hard to read and easy to mix up. They should be renamed to say which tagger each value feeds, with no change in behaviour.

tagSegmented builds two values from currentSegmented. The first is a format string ("%s_Users", "%s_Press", or an empty string for any other sorting) filled in with "Cinema_Best", and it goes to BatchScreenTagger. The second is a GA4 path ("athome/topmovie/user", "athome/topmovie/press", or null), and it goes to GA4Tagger. Both are sent through one TaggingModule instance. The names `seria` and `gas` are unclear and do not match the taggers they feed, so a reader has to trace each one to its call to know what it is.

I will rename them to batchScreenName and ga4ScreenName, which line up with BatchScreenTagger and GA4Tagger. This is a purely local rename. The when branches, the format call, the null for unknown sorting and the order of the tag calls all stay as they are, so no other code is affected. No new test is strictly needed. An existing test of tagSegmented, if there is one, should still pass: the expected strings for SCORE and PRESS, and the empty name and null path for any other sorting.